In the interactive app host, the app's timers freeze whenever it waits for the next command. The main looper's clock only moves during a settle, by the wall time that settle itself took. So the seconds a user spends typing a command, or simply waiting, never reach the app. Delayed posts, animations and countdowns then lag behind real time by however long the prompt sat idle. A real phone keeps running between touches, and the host should too: the app's clock should track wall time across the whole session, not only inside settles.

Right now `settle(ms)` starts a local `last` at the current wall time. On each slice it idles the main looper by `now - last`, and it adds `busy` to `last` so the setup time of a new screen isn't counted. Because `last` is reset every time `settle` is called, any gap between two calls is lost. That includes the time the command loop spends blocked reading a line, and the time between `start(...)` in setup and the first `settle(500)`. The looper therefore sees only the sum of the settle windows, and the app falls behind the wall clock by every idle stretch.

The fix is to make the reference point a field that outlives one call. I'll turn `last` into a field, `clock`, which marks the wall time the main looper has caught up to. Each slice idles by `now - clock` and then sets `clock = now`. The `busy` compensation moves onto the field as `clock += busy`, so screen setup time is still excluded, just as before. `clock` has to be set once, right before the first `settle(500)` in setup, so that the launch itself isn't billed as app time. This keeps the existing behaviour of ignoring setup. The loop also needs to catch up before each command runs, so I'll call `settle(0)` at the top of the command handling. The do-while body still runs once with a zero budget, so the looper advances by the typing time and any pending work, started activities and services are handled before the command acts. I could instead idle the looper directly at the command prompt, but routing it through `settle` keeps one place that advances time and drains starts.

A test should post a delayed runnable, leave a wall-time gap before the next command with no settle in between, and check that the runnable has fired by the time that command executes. It should also confirm that time spent starting a screen still doesn't count toward the app's clock.